The payment result screen can crash while it builds its progress steps. It does this when the highlight colour for the active step resolves to an empty string, because the empty value is parsed as a colour with no check. In that case the screen should still show the active step with its normal text, just without the coloured labels, and it should not fail to open.

In PaymentResultActivity, the progress list has an ACTIVE ProgressStep, just before a final PENDING step, whose text includes the pending count (20 minus filledSteps). That step is chained with two withLabel calls that share highlightColor. The colour is read from the string table and goes straight to Color.parseColor, which throws on an empty string. When the resolved colour is empty, the whole setup throws before progressView.setSteps runs. The colour is not the only thing that matters, so dropping the active step or catching the exception around the whole block would be wrong. The step text still has to appear.

My plan is to keep the colour as a string and build the active step on its own. Only when the string is non-empty do I parse it and attach both labels. Then I add the step to the list either way. This follows the same pattern BalanceViewModel and GameViewModel now use: an empty colour means plain text. I'm assuming withLabel changes the step in place as well as returning it, since I no longer use its return value; I need to confirm that. A non-empty but malformed colour would still throw, which is outside this fix. A test should check both cases. With an empty colour, the step list still has the ACTIVE step, with the pending count and no labels. With a valid colour, both labels are present.